Purchase product identifiers (ad-free, super VIP, lifetime, theme, coin, mojitok and default offers) have no shared place next to the event-name lists. Code that tracks or categorises purchases cannot tell which category a product belongs to. Each category should be available as its own lookup list.

Today this class holds only the eventNames lists. They are public static final ArrayLists filled in the static block, and callers look them up with exact, case-sensitive contains checks. There is nothing similar for purchase SKUs, so callers would have to hard-code product identifiers or repeat them. I am adding one public static final list per category: ad-free, super VIP, their ascending variants, super VIP lifetime, US VIP lifetime, theme, coin, mojitok, and the ad-free and super VIP defaults.

I am not filling these in the static block. The SKUs belong with the purchase product definitions, so PurchaseProducts.registerPurchaseProducts should populate them. I still need to confirm that method exists and is called early. Until it runs, the lists are empty, and a second call would add duplicates. A test should check that after one registration each list holds exactly its category's SKUs, with no duplicates, and that contains matches exactly.